A stroke drawn with the calligraphy brush and recorded does not play back as calligraphy. Replaying the record on another canvas builds an ordinary brush stroke. It should come back as the same calligraphy stroke, with the same kind and the same bounds, so shared or replayed handwriting looks as it was drawn.

Right now playStroke always wraps the record in a DataInputStream and hands it to the BrushUtil constructor, whatever tool made it. A calligraphy record probably starts with the same leading int for the tool type, so it gets read as an ordinary brush and the result has the wrong kind. The record already carries what I need. I can look at the first int with ByteBuffer.wrap(record).getInt() and compare it to ToolType.CALLIGRAPHY_BRUSH.ordinal(). That leaves the stream itself unread, so whichever constructor I pick, CalligraphyStroke or BrushUtil, still consumes the record from the start as it expects. I still need to check that CalligraphyStroke has a constructor taking a DataInputStream that reads the type int first. If the record is shorter than four bytes, getInt throws BufferUnderflowException. That is a RuntimeException, so the existing catch logs it.

The test should record a calligraphy line, play the first record on a fresh canvas, and check two things. The element kind should be CalligraphyStroke, and getBoundsRect should match the original. Other tools should keep going through BrushUtil.